The card back fragment is internal to its module, so code outside the module cannot reference or instantiate it. The inbox view model now exposes the selected feed item as a getter method, so the fragment no longer compiles. The fragment should be public and build again, with unchanged behaviour.

Right now PulsateCardBackFragment is declared internal. In onStart it observes mInboxViewModel.selectedFeedItemLiveData as a Kotlin property with viewLifecycleOwner. The inbox view model now exposes that LiveData through an explicit getter function, and the thread fragment, feed fragment and debug map fragment are being moved to the same call style. The property access here therefore stops resolving. I will switch it to getSelectedFeedItemLiveData() and keep the observer body as it is. I am not adding a wrapper property in the fragment, because the call sites should match one another. I am also dropping the internal modifier so that callers outside the module can reach the fragment. Any such caller probably still needs a look.

The observer has two early returns that must stay: it ignores null emissions, and it ignores emissions that arrive after _mBinding is gone. Observing against viewLifecycleOwner stays the same as well. A test should check that the fragment can be referenced from outside the module. It should also check that a non-null selected item still updates the back card. A null item, or an emission that arrives after the view is destroyed, should change nothing and should not crash.